Several state classes hold throw-away locals that exist only to be passed once: a "Loading..." string before building its layout, a fish object built and then added, and a second lookup of the "ChainGamePrefs" preferences when loading the ocean. This clutter makes the loading and drawing code harder to read. It should be tidied up with no change in what players see or in saved data.

In StateOcean, loading fetches "ChainGamePrefs" into a local `prefs`, reads "level" into `count`, builds one OceanFish per level into `thisFish`, and adds it to `fish`. The loading screen puts "Loading..." into a variable only to build a GlyphLayout. I plan to inline the fish construction into `fish.add(...)` and the literal into the GlyphLayout constructor. The same pattern shows up in StateGame, StateMenu and Button, so I will clean those in the same pass. Examples are the `timeNow` before `putLong`, the outer `i` shared by two loops, the `pair` temporaries, and the `rc` flag in `isClickedUp`, which keeps its strict `>`/`<` bounds.

The one risky spot is dropping the local `Preferences prefs`. After that, `prefs.getInteger("level", 0)` resolves to whatever `prefs` means in the class. That is probably a field. I still need to check that it exists, that it is set before this point in loading, and that it points at "ChainGamePrefs". Otherwise the build breaks or the fish count comes from the wrong store. A test should confirm the ocean still has exactly `count` fish with `oceanGap` of `count / 10 + 1`, and that the loading text stays centred.